Two behaviours have no test coverage. First, when a second group has the same people as Trip, its settle-up should suggest only its own plan, and marking a single per-currency payment as paid should record the transfer in that group, not in Trip. Second, group settings changed while the server is unreachable should show at once and survive a failed pull. A member edit made in the same offline spell should do the same. Once the server is back, all of these should override a rename made there in the meantime. These paths are easy to break silently and need tests.

The settle-up tests so far only use Trip. `markAsPaid` taps whatever node has the text "Mark as paid", and it waits until a transfer is stored locally for the group id it is given. That works when the screen shows a single suggested payment. In the per-currency view there can be one row per currency, though, and `onNodeWithText` fails as soon as two buttons match. So I give `markAsPaid` an optional `SemanticsMatcher`, defaulting to the plain text match so existing callers are untouched. The new test can then target the button inside the `settle_row` whose descendants include the formatted US-dollar amount. `hasAnyDescendant` needs importing for that.

For the second group I build "Hike" with Ana and Ben, and keep the numbers simple. In the boat expense Ana pays 60.00 split evenly, so Ben owes her 30.00. In the museum expense Ben pays US$30.00 split evenly at a rate of 0.9, with a group amount of 27.00, so Ana owes him US$15.00, or 13.50 in euros. The net plan is therefore one payment of 16.50 EUR. Trip's 21.00 row must not appear, which pins down that the plan is computed per group and not from everything shared between the same people. Switching to "Per currency" should give one 30.00 EUR row and one 15.00 USD row.

After I tap the USD row's button, the server should hold a transfer in Hike with currency USD, `amount_cents` 1500, and Ana among the payers. Trip must still have no transfer at all. That is the check that the payment landed in the group being viewed. Afterwards the USD row should be gone while the 30.00 EUR row stays. `markAsPaid` retries the tap up to three times because a re-layout can swallow it. Passing `hike.id` makes it watch the right group's entries.

The offline test closes the server and then changes several things. In Trip's settings I set the currency to US Dollar, the name to Lisbon, the type to Home and the colour to Sky, and add a cover photo. I run it at `w320dp-h640dp-xhdpi` for the currency prompt, since the dialog's list has to be scrolled to reach US Dollar. After saving, the home list should show "Home · 2 people · USD" and "Lisbon", with the header below the cover. A swipe-down pull that cannot reach the server must not undo any of that. I wait for the repository's `activeCount` to drop to zero before checking again. Then I rename Ana to Anna and give her an IBAN with spaces.

Before syncing, the server renames the group to Porto and touches it. The expectation is that my settings go out whole and without a version, so they win. After `backToTheListAndSync`, the server should have Lisbon, home, sky, USD, and a cover photo id that is one of the group's photos. It should also have Anna with the IBAN stored without spaces, and the list should still show the same thing.

Alongside this, the entry details hand `repository.backgroundScope` to `entryCallbacks` in place of the composable's own scope. A reaction, comment or confirmation tapped just before leaving can then no longer be dropped when that scope ends. The delete now simply uses the scope it is given, and the nav host stops importing `rememberCoroutineScope`. The doc comment loses its special case for the delete.